When a user picks a country during identification, the document types offered afterwards still come from the list loaded at start-up, not from the country just set. A country whose accepted documents or steps differ (for example an extra back-side photo or NFC step) therefore shows the wrong choices. After choosing a country, the SDK should offer exactly that country's documents and steps.

Right now the callback passed to CountrySetter's setCountry copies countrySelectionState?.documentTypeClassList into documentTypesLiveData. That list was built before any country was chosen, so setting the country on the server changes nothing the user sees. The cause is plain: nothing asks the service again once the country is set. I will re-fetch with DocumentTypesFetcher(apiService, userDetailsStore).fetchDocumentTypes() inside that callback and map the result through DocumentTypeClassMapper.mapDocumentTypes, passing partnerInfo?.nfcRequired == true so NFC steps stay as they are at start-up. It is tempting to filter the cached list by country on the client, but the service decides which documents and steps apply, so its answer has to replace the start-up list.

The new list has to go to three places: countrySelectionState (through copy), documentSessionUseCase?.setAvailableDocuments, and documentTypesLiveData. Otherwise later steps would still check against stale documents. The call runs on the io scheduler, its results arrive on main, and it is added to compositeDisposable. Errors go to handleErrorUseCase.onError. The CountrySelectionDownloader call stays as it is. A test should give the first listed country a list that differs from the default one, choose it, and check the LiveData: the count, the order, and an NFC step inside the combined steps.